The device tests cover connecting, printing and saved Wi-Fi settings, but three everyday flows have no coverage. First, a scale that another shop has already bound should be refused with the server's message and not stored locally. Second, reordering receipt fields by dragging should persist. Third, the label format, meaning its paper size, per-field on/off choices and a field's custom text and alignment, should save and read back correctly. Regressions in any of these would go unnoticed, so the suite needs tests that drive each flow the way a user would and then check what was kept.

The test class already starts a logged-in fake server, a Bluetooth adapter and the devices service, and it waits on conditions with `until`. I add three tests there because they need the same environment: a scale address, a login token in `SPHelper`, and the local devices table through `OrmliteDevicesDao`.

For the refusal case, I first bind the scale on the server under another shop. I do this by posting `ScaleOkHttpUtils.registerScale(...)` to `scaleService/bindAScale` with the stored `loginToken`. Then I open `DetailConnectActivity`, feed a scan result for a "DALTALIA-S2" scale, wait for `lay_connect` to become visible and press `btn_true`. The failure dialog's `tv_failstr` should read "该收银秤已被其他用户绑定\n如需继续绑定请先解绑". Checking that `queryAllDevices()` is empty matters as much as the text. Showing a refusal and still saving the scale locally would be the worse bug.

For receipt field order, a real drag gesture through `ItemTouchHelper` is hard to reproduce reliably under Robolectric. The helper attaches itself to the RecyclerView as an item decoration, so I read its `mCallback` with `ReflectionHelpers` and call `onMove` from position 1 to position 0. That is the same call a drag makes as it passes over another row. It depends on the helper being the first decoration, which probably holds for `PrintFormatActivity`'s list but is worth checking. After saving, I wait for the "修改小票格式成功" toast. Then I open a fresh activity and compare the `text_title` of rows 0 and 1, expecting "店铺名" above "小票开头". A fresh activity is what proves the order was persisted and not just kept in memory.

The label format is the fiddliest case. The ListView may not have all seven rows laid out, so a small `rowAt` helper selects the position and waits until it falls between the first and last visible positions before returning the child. The size spinner also needs care. Its listener has to fire the way Android fires it, after layout and not synchronously inside `setSelection`. Otherwise the test could pass even though the activity's real listener never ran. So `start` sets `robolectric.useRealSpinnerSelection` and `stop` clears it, so other test classes in the same JVM are not affected.

In that test I pick size index 3 and toggle row 4's checkbox. I also open row 1's editor, `TagEditActivity`, type "Fresh daily", choose centred alignment and save. I then hand its result back to the format activity with `receiveResult` and save, waiting for "修改标签格式成功". After reopening, I expect "50 x 40" as the selected size and row 4 unchecked. Expecting it unchecked assumes the default was checked, which I should confirm against the defaults. For row 1's `TextViewBean`, I expect the value "Fresh daily" and location 2. I believe 2 is how centred alignment is encoded, but I need to verify that against `TagEditActivity` before relying on it.

Only this file changes. It needs imports for `CheckBox`, `Spinner` and `ItemTouchHelper`. The tests pin down persistence across a fresh activity, not just the state on screen, and they check that nothing is stored when the server refuses a bind.